Our custom views get their styleable attribute arrays from a hand-written Styleables class rather than from the generated R.styleable arrays. That class can drift out of sync with the declared attributes, and the indices the views read would then silently point at the wrong attribute. The views should read attributes straight from the generated resources.

Right now CollapsibleRecyclerView passes Styleables.CollapsibleRecyclerView to obtainStyledAttributes. It reads index 1 as the title resource and index 0 as the expand flag, and without attributes it starts collapsed. The other custom views do the same with their own Styleables arrays: FilterSectionView, StarRatingView, CustomTextView, FilterCardView, FavouriteHeartView, DashboardTabsView, FilterCardsView, SingleFilterPreviewView, DescriptionView and LabelListView. Probably the Styleables arrays just copy what aapt already generates. I switch every call site to R.styleable and drop the import, rather than regenerating or patching Styleables, so the build becomes the one source for the arrays.

The hard-coded indices stay as they are, so I still need to check that each generated R.styleable array holds its attributes in the order the code expects. aapt orders a styleable's entries, and that order may not match the hand-written one. LabelListView's comment about index order needs its reference updated too. Once nothing uses Styleables, it can probably go. A test should inflate each view from XML with attributes set, for example the title and expand flag here, and assert the values it reads.